When a text view's content changes, it should come back with a short fade-in rather than popping in abruptly. Callers currently have no shared way to reveal a hidden view with a delayed fade. A reusable helper for this is wanted so screens animate consistently.

ActivityHelper already collects static UI utilities such as the timer-service check, and it is marked @JvmStatic so Java callers can use it too. Nothing in it fades a view in. A new extension, animateText, wants to bring a text back after it was set invisible, using a 300 ms fade with no delay. So I am adding animate(view, visibility, duration, delay) to ActivityHelper. It does not put the fade logic inside the extension, because other screens can then call the same routine with their own timings.

The routine first sets alpha to 0, then applies the requested visibility. It then runs view.animate() to alpha 1 with the given duration and start delay. Setting alpha before visibility avoids a one-frame flash at full opacity. The visibility is a parameter rather than hard-coded VISIBLE, though passing GONE or INVISIBLE would make the fade pointless. That needs the android.view.View import. A test should check that alpha ends at 1 and that the visibility matches what was passed.